Several screens render their talent lists, counts and empty or error placeholders in private methods of the activity. Nothing else in the package can reach that logic: not a response callback held outside the activity, and not a test. So how a reload replaces rows, how null data hides a count, or which placeholder each type produces can only be checked by driving the whole screen. These rendering steps should be callable from within the package, with no change in behaviour.

In ProfileActivity, showTalents clears profile_talent_layout before adding rows. showTalentCount and showCommentCount set their TextView to GONE when the data is null. createEmptyView and createErrorView inflate placeholder items keyed on the 1/2/3 numbering, and error type 3 also hides the divider. All five are private, so only code inside the activity can call them. Callers like a separate callback class or a unit test in the same package are probably locked out, or they would need reflection or compiler-generated accessors.

I'll drop the private modifier and leave these methods package-private. That is the narrowest widening that lets same-package helpers and tests call them. Making them public would put screen internals into the class's API. Reflection would break silently on a rename. The method bodies stay the same; only visibility changes. The same need shows up on other screens, so PlayDetailsActivity, TutorProfileActivity, HomeActivity, PkActivity and PkSelectFragment get the same treatment for their rendering and animation entry points. The videoPath field in ChatVideoDetailActivity loses private too. Each probably still needs a look to confirm its new same-package callers compile.

Tests should pin down the following:
- Calling showTalents twice leaves only the second set of rows.
- Null data passed to showTalentCount or showCommentCount hides the view.
- createEmptyView returns a clickable publish prompt for the types that have one, and no prompt for medals, which also hide the divider.
- createErrorView with type 3 hides its divider.